Several parts of the controller behaviour class misbehave. Messages can be lost or corrupted because the main queue is shared across threads. Remote-mode replies never reach the normal processing loop. A version reply with bad data is silently dropped, so callers wait forever. Missing upload or pairing listeners crash the reply handler. Out-of-order config packets are not reassembled. Repeated sends leave old timers running. I want each reply either delivered or reported, packets assembled in order, remote replies handled like local ones, and no crashes or stray timers.

The message queue is my first concern. The constructor sets msgQueue to a LinkedList, and the catch in the receive path resets it to a LinkedList too. addmsgQueue and ControlListener only create a ConcurrentLinkedQueue when the field is null, and it never is, so in practice it is always a plain LinkedList. The started loop drains it through rundata() on its own thread while other threads offer to it, and a LinkedList does not support that. I'll make both assignments a ConcurrentLinkedQueue rather than synchronizing each caller. That matches what the null branches already intend and leaves the offer/poll call sites alone. The comment at the constructor needs updating to say so.

Remote mode has a related gap. is_ok looks up the message id by address and then offers the message to msgQueue_yuancheng, not msgQueue. rundata drains msgQueue. Whether anything reads msgQueue_yuancheng still needs a look, but it is probably why remote replies never get handled. I'll route the message through addmsgQueue so it takes the same path as local replies and gets its null handling. The method's doc comment has to change with it. I'm leaving the msgQueue_yuancheng field itself in place, since other code may still touch it.

The version reply case casts result.getData() to JSONObject and reads several string fields. When data is missing or of the wrong type, the empty catch swallows the exception and queryVersionListener is never called, so the caller just waits. I'll log the exception and, if the listener is set, call ReturnVersion with the result code and nulls for all four version strings. That keeps the existing callback shape instead of adding a failure method. Listeners then need to tolerate null versions, which is worth checking at the call sites.

There are two null dereferences. In the upload branch, update_12 and uploadFail are called on onUploadConfig without a check. In pairing case 2005, the else branch runs whenever code is non-zero or onPairChannel is null, so a success with no listener calls PairFailure on null. I'll guard each call, and make the else a checked else-if so a missing listener just means no callback.

The packet reassembly loop makes one pass over resultMap.keySet() in HashMap order and appends a packet only if its number equals packNum + 1 when visited. If key "3" comes before "2" in iteration order, packet 3 is skipped even though it is present. I'll replace it with a loop that keeps asking for String.valueOf(packNum + 1) while the map contains it. That appends packets strictly in order and stops at the first gap. The removal step that follows still assumes keys 1 to packNum are consumed, and that still holds. isduandian is reset on each append as before.

sendItem creates a new Timer every time and assigns it to the field without cancelling the old one. An earlier timer can then still fire and interfere with the new send. I'll cancel the existing timer before replacing it.

Tests should check a few things. The queue must survive concurrent offers while the loop polls. A remote is_ok message must reach rundata. A malformed version reply must produce ReturnVersion with the code and nulls. Upload and pairing replies with no listeners must not throw. Packets arriving as 3, 1, 2 must assemble as 1, 2, 3 and stop at a gap. Calling sendItem twice must leave only one live timer.